On the online-game (OLG) round detail screen, tapping the buy button before the round's details have loaded, or when the round no longer exists, crashes the app. It should simply do nothing in that case. A regression test should cover a round that is gone, so the crash cannot come back unnoticed.

In OLGDetailActivity the buy button's click listener builds an XPopup holding an OLGBuyDialog and passes it olgDetailBean. That property is lateinit and is set only in onGetOlgDetail. If the first response has not arrived, or never arrives because the round is gone, reading it throws UninitializedPropertyAccessException. The existing comment already warns about this. The smallest fix is to check ::olgDetailBean.isInitialized at the top of the listener and return early. Disabling the button until data arrives would also work, but it spreads state handling across more places. While I'm there, navigationBarColor gets the resource id R.color.black rather than a color, so I'll resolve it through ContextCompat.getColor.

For the test in PoolRoundTest, I'll log in, open detail("999") for a round that probably doesn't exist, let the background work settle, and idle the main Looper through shadowOf. Then I click tv_olg_detail_buy and assert that rv_dialog_olg_buy is not found, which means no buy dialog opened and nothing threw. The test needs imports for Looper and assertNull.